The trade-account binding page and the login callbacks pass around a request-info object whose type is not the one trade login uses elsewhere. Binding callbacks, login listeners and the page that builds the login request all carry this separate type, so the request built for a login or binding cannot flow through as the real trade-login request. The binding and login callbacks should carry the same trade-login request object from start to finish. Behaviour must not change: the same success, failure and received-data handling, with one consistent type across the binding and login layers.

Today `WeiTuoBindingPage` calls `createLoginRequest()` in `submitLoginRequest`, `showPasswordRow` and the `tipType == 4` branch, and holds the result as a `DataRequestInfo`. Its `BindingCallback` methods, `onWeituoBindingSuccess`, `onWeituoBindingFaild` and `handleReceiveData`, also take a `DataRequestInfo`. `WeituoBindingManager` threads that same type through `createSession`, `notifySuccess` and `notifyFailure`. The login-callback implementers (`DispatchCallback`, `UserInfoLoginCallback`, `ZhfxLoginReceiver`, `RetryCallback`, `FlashOrderSimpleStatusCallback`) declare it too. The request object built for a login is the trade-login request in `com.evtanix.android.weituo`, so the callback signatures should carry `TransLoginInfo` directly.

I could leave `DataRequestInfo` in place and convert or wrap at the boundary. That adds a translation step that can drop fields, and it keeps two names for one concept. Changing the declared type everywhere is mechanical and lets the compiler find every site. On this page it means swapping the import, the three local variables, and the three override signatures. Since these are `@Override` methods, the `BindingCallback` interface and the page have to change together or the build breaks. The same holds for `WeituoLoginManager.LoginCallback` and `AccountLoginHelper.OnLoginListener` against their implementers. `createLoginRequest` in `SimpleWeituoLogin` probably needs its return type changed as well. That, the interface declarations themselves, and any remaining `DataRequestInfo` users still need a look.

Behaviour on this page should stay the same. The `request != null && account != null` guards are kept. Success and failure still go to `bindingHandler`, with message 12 for failure and the comment describing 11 for success. `handleReceiveData` still suppresses dialogs for `tipType` 2 and 9. A null request passed to a callback must still be tolerated, because several implementers ignore it entirely.

The main check is that everything compiles with no leftover references to the old type in these signatures. Beyond that, a test should pin down that a binding success and a binding failure, routed through `notifySuccess`/`notifyFailure`, reach the page's handler as the same messages as before. It should also check that the request object given to `createSession` arrives unchanged in the callback.